The view-binding Epoxy models across the home screens (lobby divider, rankings, drafts headers, empty queue, loading rows, completed-draft rows and headers, drafting-complete error, live-draft week selection, exposure empty state, and the completed draft-pool team header) all still sit on the old `ViewBindingEpoxyModel` base. They should move to the newer shared view-binding model base in the core epoxy package, with rendering unchanged. Tests also need to reach the completed draft-pool team screen's recycler binding and controller.

Today every one of these models extends `ViewBindingEpoxyModel<T>(layoutRes)` and overrides a `T.bind()` extension. That includes `DraftPoolTeamHeaderModel`, an inner class of `CompletedDraftPoolEntryTeamFragment` that is deliberately never equal so Epoxy rebinds it on each build and picks up state such as the entry fee. I am moving them all to a sibling base in `com.garvevel.fantasy.core.ui.epoxy` that takes the same layout-res constructor argument and the same `bind()` override. I do this file by file, with no rename of the existing class, so the other users of `ViewBindingEpoxyModel` keep working and the migration can go in steps. I leave the old import in place for now. Whether each file still needs it should be checked before it is cleaned up. The key point is that the bind bodies, the data-class equality, and the header's always-unequal override stay exactly as they are. Only the supertype changes.

In the fragment I also drop `private` from `binding` and `controller`. A test can then get to the `EpoxyRecyclerBinding` and the `DraftPoolEntryTeamEpoxyController` without reflection. That widens visibility, so it is probably worth marking them as visible for testing later. A test should check three things. The header model still builds and binds against `model_draft_pool_team_details_header`. It is still rebuilt on every model build. The migrated data-class models still diff by their properties, for example `DraftsHeaderEpoxyModel` compared by its header string.